MyInfoBusiness no longer builds. The application class and ArticleFragment have moved to different packages, and the fragment's static time-title view now goes by a different name. Its imports and the two places that toggle the title's visibility need to point at the current locations and field name. After that, opening and closing the "my info" panel should show and hide the title exactly as it does now.

MyInfoBusiness imports App from com.torlelio.yydj.app and ArticleFragment from com.torlelio.yydj.ui.fragment. In the toggle handler it reaches the static ArticleFragment.mTime and sets it to VISIBLE when the panel is collapsing and to GONE when it is expanding. Those classes now live at com.torlelio.yydj.App and com.torlelio.yydj.fragment.ArticleFragment, and the static title field is named timeText. The imports and the field reference therefore need updating.

I could rework how this class talks to the fragment, but the fix only needs to make it compile, so I keep it minimal. I update the two imports and rename both uses of mTime to timeText, and the visibility logic stays as it is. Other files probably reference the old packages or mTime too, and I should search the project for them. Because timeText is a static view, it may be null if the fragment isn't created yet. That risk was already there with mTime. A quick manual check that the title toggles opposite to the panel state is enough here.